The interface for push subscription channels is named RouteInfo, yet it describes a push channel and not route information. That misleads readers of the subscription, adapter and settings code. It should carry a name that says what it is, across every file that uses it.

In SubscrResultUtils, the code that builds ChannelData from an HCI channel maps each HCISubscrType to RouteInfo.ViewType by enum name. It also wraps each option as a RouteInfo.TypeValuePair holding the mapped type and the value. The same interface shows up in SubscriptionRequestBuilder, SelectableItem, the Kotlin adapters, PushEditViewModel, the click dispatchers and PushUtils. Every one of these deals with push channels, so the name RouteInfo is just wrong.

I'm renaming the interface to PushChannel, nested ViewType and TypeValuePair included, and changing every reference. I'm not adding a new interface next to the old one, because keeping both would leave two names for one concept. Behaviour must not change. ViewType is still matched to HCISubscrType by name, so the enum constants have to stay identical. The rename probably also reaches files I haven't checked yet, which still need a look. A test should confirm that converting to and from HCISubscrType still round-trips every ViewType, and that options keep their type and value.